The cell-building code for the IBAN page still uses the "ObdeRa" naming for its base factory, the cell model alias and the row-basic cell type, while the rest of the cell layer is being moved to the "StemCell" naming. Until this page follows, it refers to names that no longer line up with the rest of the cell-building code and breaks the build. The page should use the StemCell names throughout, with behaviour unchanged: the same BIC and IBAN rows, the same blank-value fallback text, and the same spacing constant for Java callers.

IbanPageBuilder extends the shared cell factory and builds its sections through IbanSectionBuilder. That class adds a BIC row and an IBAN row. Each row uses the field's value unless it is blank, in which case it shows the notProvided string. Each row is built as a basic row cell with a pictogram icon, added with addCell and returned. The companion also exposes DEFAULT_SPACING as a JvmField taken from the factory's SPACING. All of this currently points at ObdeRaFactory, at RowBasicObdeRa, and at CellModel imported under the alias ObdeRa.

The factory is now StemCellFactory in app.cell3, and the uikit row type is now RowBasicStemCell. Other builders are moving over together, including the absence list adapter and the mission detail builder. That makes this file a required rename, not an optional cleanup. I will switch the factory import, the superclass and its Dependencies type, the CellBuilder superclass of the inner section class, the row constructors and the SPACING reference.

I could keep `rowcell.CellModel as ObdeRa` because the alias is local to this file. But the return types would still read as ObdeRa while everything around them says StemCell, and that invites confusion. Renaming the alias to StemCell keeps the file consistent, and the underlying type is still rowcell.CellModel, so callers get the same type back. The constructor arguments stay as they are: value, title, and pictoIcon from ImageData.fromResourceId. This assumes RowBasicStemCell keeps the same parameter shape, which I still need to confirm against its declaration.

Nothing about the behaviour changes. The takeUnless isBlank fallback, the icon constants from MireLiaConstants, the string resources and the JvmField on DEFAULT_SPACING all stay, so Java callers that read the field directly are unaffected. Other subclasses of the factory and any remaining references to the old names elsewhere probably still need a sweep, and the build will catch those. A test should pin down that an empty or whitespace-only BIC or IBAN produces the notProvided text. It should also check that each add method returns the same instance it added, and that DEFAULT_SPACING still equals StemCellFactory.SPACING.